The callback type arguments in the users data source overrides no longer line up with the data source contract. `getUser` is declared with `LoadDataCallback<User?>`, and the location sync and load methods use `MutableList<AgentGeolocation>?` or `List<AgentGeolocation>?`. The remote data source and web service use plain, non-null `List` types. The local data source should use those same types so the module compiles again.

The local users data source overrides `getUser`, both `syncUserLocation` overloads and `loadAllUserLocation`. Their callback type arguments are nullable, and in places mutable: `LoadDataCallback<User?>`, `LoadDataCallback<MutableList<AgentGeolocation>?>` and `LoadDataCallback<List<AgentGeolocation>?>`. The remote data source overrides of the same methods are moving to `LoadDataCallback<List<AgentGeolocation>>`, with a `List<AgentGeolocation>?` parameter on the sync overload. The web service callbacks are also dropping their nullable type arguments. That points to the `UsersDataSource` interface declaring non-null, read-only type arguments. Kotlin generics are invariant, so `User?` and `User` are different type arguments, and `MutableList?` and `List` differ too. The local overrides therefore no longer match the interface and fail to compile.

Call sites elsewhere override `onSuccess(data: List<Task>?)`, so nullability at runtime still comes through the `onSuccess` parameter. Tightening the type argument does not stop `userDao.find(id)` from passing null when the id is missing. I still need to check that `onSuccess` takes `T?` in `LoadDataCallback`. I will change only the signatures, not the bodies. The two sync overloads keep throwing `NotImplementedException`, and `loadAllUserLocation` keeps passing an empty list through `onSuccess`. I also need to check the repository and callers that pass these callbacks, because any that still build `MutableList` or nullable argument types will have to change as well. The test that matters is a clean compile, plus a check that `getUser` with an unknown id still reaches `onSuccess` with null.